Our Robolectric job tests press buttons with performClick, which runs the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Test presses should behave like a user's tap, so these tests cannot pass on screens that users cannot actually operate.

Today, in AddMedicationTest, the test checks the medication name, types "5" into dosageInput, calls performClick on saveButton, and idles the main looper before reading the stored medications. performClick goes straight to the OnClickListener. It does not check whether the button is enabled, visible or clickable, so the save flow could stop working for users while the test still passes. The same pattern appears across the timeline, account, devices and support tests.

Some tests already guard this by hand, like AddVisitTest asserting isEnabled before clicking. Copying such checks into every test would be repetitive and easy to forget. I prefer one static helper in a shared jobs-level class, imported statically everywhere, so each call site stays a one-line replacement. The helper should probably fail loudly on a null, disabled or unshown view rather than ignore the press. Each test keeps its own looper idling and waits exactly as before. A useful test would pin down that pressing a disabled button fails, while pressing an enabled saveButton still stores the medication.